The festa list's title bar renders wrong. The back button, the region title, search and the menu are emitted straight into the screen's column, so they stack vertically instead of sitting in one bar. The title is also formatted from the region's name even before the region is known, so an empty name becomes a bare "축제". The four actions should sit in one vertically centred row, and the title should stay blank until region data arrives. Separately, picking a date in the calendar should go through the view model's date-change handler rather than setting its state directly.

Right now FestaListScaffold calls ScreenComponents.DialogActionButton four times directly inside its column: "<" for onBack, the title for onRegionClick, then "search" and "menu". Because nothing wraps them in a row, the column's measure policy lays them out one under another. The title comes from collecting festaViewModel().region as a String? and passing region.orEmpty() into festa_list_screen_title. That means a missing region still produces a formatted title with a blank name.

A title bar with exactly these pieces already exists as DispatchingLambda4's kind 5. It reads a State holding RegionData and leaves the title null when the value is null, formatting it with the region's name otherwise. It then hands the title and the four callbacks to a TitledScreen whose body does not exist anywhere. So the cleanest fix is to use that path rather than patch the inline buttons. I am moving kind 5 out of DispatchingLambda4 into its own class, DispatchingLambda4Screens, and removing that case from the old switch. I am also writing TitledScreen here as a row: start-aligned horizontally, Alignment.CenterVertically, with a modifier that probably fills the width. The row holds the same four buttons with the same rememberLambda keys as before, and the title is passed through orEmpty(). The scaffold then collects festaViewModel().regionData and invokes the screens lambda with kind 5 and changed 0. I still need to check that regionData exists on the view model with the type kind 5 expects.

The argument order needs care. The Java case names its captures onNavigateBack, onSearch, onSettings and onLogout, but it forwards them positionally. So what I pass as onRegionClick lands in TitledScreen's onTitle slot, and onSearch and onMenu land where they belong. The names in the class are misleading, not the order. With changed 0 the low two bits are not 2, so shouldExecute gets a true change flag and the body runs. The null and non-null branches open distinct replace groups, so slots stay separate when region data appears or disappears. TitledScreen opens its own replace group and closes its row node with end(true) before endReplaceGroup; those have to stay balanced.

For the date picker, ActivityFunctionLambda currently writes selectedDate on the view model itself. The view model's onSelectedDateChange is DispatchFunction kind 13. That kind sits in the part of DispatchFunction outside the build, so I am moving it into the built class next to kinds 1 to 9 and 26, 27, and removing it from the other file. That also needs a LocalDate import there. The resulting assignment is the same, but the callback now follows the same path as the rest of the view model's handlers. Kind 13 casts its receiver to DatePickerPresenter, so I need to confirm that festaViewModel() is one. Otherwise it throws ClassCastException at the first pick.

Besides Alignment, this relies on RowPolicies, LayoutAlignment and the modifier helper already used for the column. I still need to check that those accept a row.

A test should check that the back, title, search and menu actions are siblings in one horizontal row, in that order. With null region data the title should be empty, not "축제" with a blank name. Once data arrives it should read the formatted name, and tapping the title should call onRegionClick. Picking a calendar date should update selectedDate on the view model.